When the OJB configuration file is rewritten, the content of newly added entries is read by a private helper in this class. That helper duplicates file-reading logic that the project already keeps in a shared utility, and it decodes bytes with the platform default charset. Added entries should be read the same way as everywhere else in the model deployer, so behaviour stays consistent and there is one copy of the logic.

Right now `writeOjbConfFile(File)` walks `addedEntryTable_` and, for each added key, calls the private `readFileContent`. That helper opens a `FileInputStream`, copies it in 1024-byte chunks into a `ByteArrayOutputStream`, closes the stream in a finally block, and builds a `String` with the default charset. The project already has `ModelDeployerUtil.readFromFile`, which probably does the same job in one shared place. So I'll call it instead, delete `readFileContent`, and drop the `ByteArrayOutputStream` import, which nothing else uses. I'd rather not keep the private copy and have it delegate, because a thin wrapper adds nothing.

`readFromFile` throws `ModelDeployerInvalidUsageException`, so `writeOjbConfFile(File)` has to declare it next to `IOException`. Every caller of this method then needs checking, to make sure it catches or propagates the new checked exception. I also need to confirm that `readFromFile` takes a file name string, and I need to see how it handles charset and a missing file, since its failure mode may differ from the old `FileNotFoundException`. A test should write a config with one added entry whose source file holds known multi-line text, and check that the entry's content in the output matches exactly. It should also cover what happens when the source file is missing.